The SharedPreferences singleton rebuilds itself whenever the application context it is given differs from the one it stored. The instance should be a plain lazy singleton that is created once and then reused. Tests also need a reliable way to clear it between runs.

Right now getInstance resolves the application context and compares it to a stored context field. If instance is null or the contexts differ, it builds a new wrapper. Any caller that ends up with a different application context therefore replaces the shared instance. This probably happens in test setups where the application is recreated. The context field has no other use here; it exists only for that identity check. I will drop the field and the comparison so the instance is created only when instance is null. The constructor keeps getting context.getApplicationContext() for getSharedPreferences, so an Activity is never held. I will do the same in the speech app's SharedPreferencesUtil, which uses BaseApplication.

Without the self-invalidation, tests have to reset the singleton explicitly. So Launch.reset adds both classes to the reflective loop that clears each one's "instance" field. I still need to confirm that loop handles non-Room singletons, probably by just nulling the field. A test should pin down two things. Repeated getInstance calls with different contexts return the same object. After reset, a fresh instance appears.